While the video player screen is open, the volume buttons do nothing, because every key press is swallowed. Users should be able to change the volume during playback, and leaving the screen should not leave a pending page load running after the player is gone.

In VideoPlayerActivity, onKeyDown handles one key case: it loads "about:blank" into mWebView and calls finish(), then falls through to an unconditional return true. Every other key, volume included, also returns true, so the system never sees it. I plan to make that case return true itself and send every other key to super.onKeyDown(keyCode, event). The existing comment in that method already says that returning true is why volume never reaches the default handling. I am not adding a special case for the volume keys, because that would still swallow other keys that should behave normally.

onDestroy is the second problem. It frees and destroys mWebView and sets it to null, but loadUrlRunnable may still be queued on mLoadUrlHandler. If it fires later, it probably touches a null WebView. I will remove those callbacks before tearing the WebView down. A test should check that the volume keys reach the default handling, that the exit key still finishes the activity, and that destroying the activity while a load is pending does not crash.